Two rotation-related problems need fixing. First, the health check resource is handed the private registry that only feeds JDBI timings to JMX, so whatever it records or reads never goes through Dropwizard's own metrics registry or shows in the admin metrics. Second, a persistent instance is meant to restart out of rotation, but stopping the service never leaves the rotation file behind. Both should behave as documented.

Right now the application builds a standalone MetricRegistry, wires JDBI metrics into it, and passes that same registry to HealthCheckResource. The comment says this registry is kept apart from the environment's registry, so whatever the resource does with it stays out of Dropwizard's admin metrics. I want the resource on environment.metrics() instead. The separate registry still makes sense for JDBI timings going to JMX, so I keep it for enableJdbiMetrics and only change what the resource gets. I also reword the comment so it no longer claims the resource sees those timings. The resource then probably loses access to the JDBI timers. I still need to check that it does not depend on them.

The second problem is in SchemaRepoManagedService. initialStart is static, starts as true and is never set to anything else, so the branch in stop that creates the rotation file probably never runs. Setting it to false in start means only a service that actually started leaves the file behind on stop. Because the field is static, the flag is shared across instances. That fits the single managed instance registered here, but it needs care in tests. The comment in the application file should say the service creates the file on stop, not that it may. A test should check that stop without start leaves no file, and that start followed by stop creates it at the configured path.